The test driver's helper for following a started activity never ends the activity that asked for it. When that activity called finish(), it stays alive and keeps running its timers and listeners. The host destroys a finishing activity once the next one opens. Tests should see the same lifecycle.

Today `next` reads the next started intent from the shadow of `from` and checks that its component class matches `type`. It then returns whatever `start(type, intent)` gives back. The calling activity is never touched, so an activity that finished itself while launching another stays resumed in the test. On a device the system would pause, stop and destroy it. Tests that depend on its onPause or onDestroy cleanup, such as stopping listeners, therefore diverge from real behaviour.

I'll start the new activity first, then check `from.isFinishing()`. If the activity is finishing, I'll drive its lifecycle down with pause, stop and destroy, the order the host uses. I'll only do this when `controller(from)` is non-null, because an activity the driver didn't create through a controller can't be stepped this way. Activities that aren't finishing are left as they are; on a device they would only be stopped, and nothing here needs that yet. A test should assert that a launcher which finishes while opening another screen ends up destroyed after `next`.